When waypoints change quickly in succession, the saved waypoints file can end up holding an older state than what the plugin has in memory, because background saves can finish out of order. Saves should never let a stale snapshot overwrite a newer one, so that after a restart the file reflects the most recent change.

Right now `save()` serializes the yaml on the calling thread into a local `content` string and schedules an async task that writes that string with `Files.writeString`. Each change gets its own async task holding its own snapshot, and nothing orders those tasks. If two saves are scheduled close together, the older task can run its write after the newer one, and the file keeps the stale data. Memory stays correct, so the loss only shows up after a reload or restart.

I still take the snapshot on the calling thread, because the yaml keeps changing. I store it in a volatile field, `latestContent`, and each async task writes whatever is newest at the moment it runs, not the value it captured. I wrap the write in `synchronized (file)` so only one write touches the file at a time. With that, whichever task runs last writes the latest snapshot, and an overlapping pair cannot interleave partial writes. The extra tasks just rewrite the same newest content, which is harmless. I considered a single-thread executor instead, but the Bukkit scheduler is already in use and the lock is enough. Failures are still only logged. A test should fire several saves back to back and check that the file ends up matching the final in-memory state.